The collection classes in app.collect are hard to read and maintain. SimpleArrayMap exposes its storage as fields a, b and c and its operations as methods a, b, e, g and i. The view helpers reach their host through a type named v_2, imported from androidx.work, which has nothing to do with collections. Its fields and methods carry single-letter names too. Comments have to translate these letters, and some comments already quote the letters back ("goes through a"). The code should read in terms of what each piece is, with behaviour left exactly as it is.

Today ArrayMap sits on SimpleArrayMap, which stores sorted hashes in int[] a and interleaved key/value pairs in Object[] b, with c as the live count. The ArrayMap(int) constructor either points a and b at ArrayHelpers.EMPTY_INTS and EMPTY_OBJECTS or calls a(capacity), then zeroes c. putAll calls b(size) to grow ahead of its puts. The entrySet, keySet and values views are lazily created on a shared MapCollections, but each is reached through a local typed as v_2 and cached in its fields a, b and c. The cast casts back to ViewSet or ViewCollection on every access. A reader has to hold a mental table of which letter means what, and the androidx.work import suggests a dependency that doesn't belong.

The fix is a pure rename driven by meaning. On SimpleArrayMap, a, b and c become hashes, array and size, and the methods become allocArrays, ensureCapacity, indexOfKey, indexOfValue and removeAt. The host type becomes MapCollections with cache fields entrySet, keySet and values. Its callbacks become colGetSize, colIndexOfKey, colIndexOfValue, colGetEntry, colSetValue, colRemoveAt and colClear. I could add well-named wrappers and leave the letter names in place. That would leave two vocabularies for the same thing and keep the stray import, so I'd rather rename outright. The casts on the view fields I'll leave alone. Changing field types is a separate decision from naming, and I want this step to have no behavioural surface.

Everything that touches these names has to move together. That means ArrayMap, ArraySet's iterator, ViewSet, ViewCollection, SimpleArrayMap itself and MapCollections. The androidx.work.v_2 import goes away from ArrayMap, ArraySet, ViewSet and ViewCollection. Comments that spell out the old letters need rewording. One example is the putAll note that the capacity call receives current count plus incoming entries, which is only an upper bound because duplicate keys replace values. Another is the constructor note about capacity 0 sharing the empty arrays. Since the fields are public, other classes may read them directly. That still needs a look across the project before I'm confident the compiler will catch everything.

A test should pin behaviour rather than names. ArrayMap(0) should share the empty arrays while a nonzero capacity allocates. putAll with overlapping keys should end at the right size. entrySet and keySet should be cached and return the same instance on repeat calls. Removing through keySet, entrySet or values should update the map. setValue on an entry from the entry iterator should write through. ArraySet's iterator should still walk its elements.